Editing an existing education entry on the resume, then saving it without reopening the degree picker, loses the entry's degree: the update goes out with a degree id of "0" even though the screen still shows the old degree. The saved entry should keep its original degree.

When the activity opens an existing EducationExperienceModelItem, it restores the texts, including the degree name in tvDegreeType. The picker positions stay at -1, so nothing is preselected. But mEducationId starts as "0" and changes only when a degree is chosen in the picker. Both the add and the update requests send whatever it holds. So an edit that leaves the degree alone sends "0", and the stored degree is wiped. The model class has no degree id at all yet, so I give it an educationId field with a getter. It is probably filled from the same response the rest of the entry comes from; I still need to check that.

The smallest fix is to seed mEducationId from getEducationId() where the texts are restored. Picking a degree still overwrites it, and the add path keeps "0". I do not preselect the picker from the id. That would mean mapping the id to a position, and the existing comment says the pickers are meant to open empty. One case needs a look: an older stored entry with no id would give null, which the request code may not accept. The test should edit an entry, leave the degree untouched, and assert that the stored educationId is still "5" (本科).